The stream clients (H.264 video, AAC and PCM audio in, audio out, the BabyCam control client and others) track their parsing position with a bare integer that is set to and compared against 0, 1, 2 and sometimes -1. Nothing in the code says what those numbers mean, except one comment in the video client. The same states recur in every client, so a reader has to work them out each time, and a mistyped number would compile silently. I want the parse states to have readable, shared names in every client, with exactly the same parsing behaviour.

Today each client keeps a private int _tag that drives a small state machine in its receive handler. In the video client, 0 means the handler is looking for CRLF_CRLF to end the HTTP response headers. Once the headers are found, the leftover bytes go back into _ringBuff and the state becomes 1. In state 1 it waits for the 40-byte stream header, then moves to 2 with the payload size as the next read length. In state 2 it consumes _payloadSize bytes and returns to 1, asking for 40 more. didWriteData, didConnectToHost and onSocketDidDisconnect all reset to 0. The AAC and PCM clients follow the same pattern. BabyCam_700_800_ControlClient jumps straight from 0 to 2, and PCM_AudioInClient starts at -1 before anything is written. It also drops back to 0 when _payloadSize reaches zero.

The trouble is only legibility. The states mean the same thing in every class, yet each class uses raw literals, and only one comment in the video client records the mapping. I plan to define named constants once in a shared place. StreamSource is probably the right home, since every one of these clients extends it and can then use the names unqualified. The names would be READ_TAG_HTTP_HEADERS, READ_TAG_STREAM_HEADER, READ_TAG_STREAM_PAYLOAD and READ_TAG_UNKNOWN for PCM's pre-request value.

I considered a Java enum, which would give real type safety. But _tag is a plain int in many classes and may be read or logged elsewhere, so switching types widens the change and risks side effects I would have to chase through every file. Int constants keep the field type and every comparison exactly as they are. That makes this a mechanical, behaviour-neutral rename that is easy to review. Per-class private constants were another option, but they would duplicate the meaning in every client, which is the problem I am trying to fix.

The constants must keep the current values: headers 0, stream header 1, payload 2, unknown -1. That matters if anything still compares against a literal, and it is a reason to grep the whole project for remaining _tag comparisons. BabyCam's jump from headers directly to payload stays as it is; it simply reads as READ_TAG_STREAM_PAYLOAD now. PCM's initial -1 becomes READ_TAG_UNKNOWN, and since no branch matches it, its handler skips every parse branch until didWriteData or didConnectToHost sets the headers state. That stays unchanged. The comment above the video client's field can stay as written, because its 0/1/2 mapping matches the constant values.

Beyond the files I am editing, other StreamSource subclasses probably have the same pattern. NIPCA_AudioOutClient is one, and I need to finish its remaining comparisons too. Every assignment and comparison of _tag in each client has to switch over: the field initialiser, the resets in didWriteData, didConnectToHost and onSocketDidDisconnect, and each branch in the receive handlers. Otherwise literals and names end up mixed.

A test should pin down that behaviour is unchanged. Feed a client an HTTP response ending in CRLF CRLF followed by a 40-byte header and a payload, and check the requested read sizes step from the header size to _payloadSize to 40. Check that the headers state is restored after a write, a connect or a disconnect. A simple check that the four constants are distinct and hold their current numeric values would guard against someone renumbering them later.